Some Kotlin model and bean properties use snake_case names copied from the JSON payloads, such as video_height in ShortVideoBean. This clashes with the project's Kotlin naming style. They should be renamed to camelCase while still deserializing from the same JSON keys, so server parsing and Parcelable round-trips keep working unchanged.

ShortVideoBean declares video_height as a snake_case constructor property. The property name doubles as the JSON key Gson reads. It is also written and read by name in writeToParcel and in the CREATOR, which passes it back into the constructor. Renaming it to videoHeight alone would make Gson look for a videoHeight key. That key presumably never arrives, so the Int would silently stay 0. To prevent this, I annotate the property with @SerializedName("video_height"), which keeps the wire name, and import the Gson annotation.

The Parcelable path needs only a consistent rename: write videoHeight, read into a local videoHeight, and pass it in the same constructor position. The write order and read order must still match exactly. Callers that use shortVideoBean.video_height, or named arguments, will break at compile time and need updating. So I still need to search the project for them. Other snake_case fields like video_width are left for now. A test should parse JSON containing video_height and assert videoHeight is set. It should also parcel and unparcel a bean and check the height survives.